When the birthday mail request fails, either with an unsuccessful response or a network/conversion error, the listener gets a failure code together with whatever response object a previous successful call left behind. That stale data can be mistaken for a real result. A failure should reach the listener with no response attached.

The presenter keeps a single UIResponse and reuses it for every call. The success path sets both the code and the response. The two failure paths only call setCode with BIRTHDAY_MAIL_REQUEST_FAILURE: the else branch for an unsuccessful response, and onFailure. So after one success, a later failure still carries the old response object into listener.onUiResponseReceived. The field comment even says failures keep the earlier response.

I could allocate a fresh UIResponse per callback. But the field is plainly built to be reused, and the smallest fix that matches that design is to clear the response with setResponse(null) on both failure paths before notifying. I'll also update the field comment so it no longer promises the stale object. The listener code that handles FAILURE probably needs a look to make sure it doesn't dereference the response. A test should run a success and then each kind of failure, and check that the listener sees the failure code with a null response.